The chat message list misbehaves in several ways. After scrolling, a picture sometimes appears in the wrong row, and long-pressing an image or file bubble on my side can act for a message that used to be in that row. Tapping a received image whose content was empty crashes the app. A late send error for a message id can also turn a message that is no longer sending into a failed one. Each row should show and act only for its own message, and only messages still being sent should be marked failed.

The error handler in the binder gets a msgId and walks every item in the list. For each `MessageItemBean` with that id it marks the bean as failed, then leaves redrawing to `callback.refreshFail`. It never checks the bean's current send state. So an error that arrives after the message has already moved out of the sending state still flips it to failed. The fix I want is to flip only beans whose `isToSend()` is still `ToSend.TO_SEND`. I am keeping the loop over all matches, because duplicate entries with one id can exist. I still need to check how `refreshFail` behaves when no bean in the list matched, since a stale error would now change nothing.

The binder already clears `itemView`'s long-click listener at the start of each bind. It does not clear the ones on `iv_right` or `cl_file_container_right`. Those listeners are probably set only in some right-side branches, such as images and files. A recycled holder that next shows a text message keeps the old listener and captures the old bean. I will null both listeners next to the existing reset. That way every branch starts clean, and the branches that need a long-press set it again.

The picture mix-up comes from loading images into an anonymous `SimpleTarget` for both `iv_right` and `iv_left`. Glide does not tie that request to the view. So when a holder is reused, the earlier request is not cancelled, and when it finishes late it writes its drawable into a row that now shows another message. Loading with `.into(holder.iv_right)` and `.into(holder.iv_left)` ties the request to the ImageView. Glide then cancels the old one when a new load starts on the same view. The custom failure handling only set `self_study_image_error`, and `.error(...)` does the same thing. The right side keeps its placeholder and transforms, and the left side keeps its transforms without a placeholder, as it has now. I could have kept the custom target and compared tags by hand, but Glide already does this for us.

One edge case: rows that do not load an image at all, such as a left row with a null `messageFile`, may still show an old bitmap. Glide keeps its own request tag on the view, so I will check whether a `Glide.with(...).clear(...)` is needed there. I will also look at whether `SimpleTarget`, `Transition`, `NonNull`, `Nullable` and `Drawable` are still used elsewhere in this file, and drop any imports that no longer are.

The left-image click handler already has a note saying `messageFile` may be null when `contentStr` was empty. Even so, it calls `messageFile.getMsgFilePath()` directly, which throws on a tap. I will guard it so the tap does nothing when `messageFile` is null. Hiding the listener entirely would also work, but the guard is the smallest change and matches how the code around it is written.

Tests should cover the following. An error for an id whose bean is still `TO_SEND` marks it failed, and one that is no longer `TO_SEND` is left alone, including when two entries share the id. Binding a text message into a holder last used for a right-side image leaves no long-click on `iv_right` or `cl_file_container_right`. Tapping a left image with empty content does not crash. Binding a holder again while an earlier image load is still pending ends with the newer message's image.